In the personal image gallery, images at the start of a newly loaded page sometimes get merged into the last cached row from the previous page even when that row belongs to a different year. They should be appended there only when the row really is the same year and month.

Right now, when a page arrives, an item is appended to the last entry of cacheImageGroups if that entry's month field equals the current month, its list is non-null, and the list holds fewer than 3 images. The row is then refreshed in place through notifyIndex. Comparing only the month string ignores the year, so a group from one year can absorb images from the same month of another year. The existing comment also ties the match to the month field, which it says is set only on a month's first row, so a continuation row of that month probably never matches.

I want to compare the group's mark against "${curYear}_${curMonth}" instead. That identifies year and month together, and presumably every row of the month carries it. I also want to require imageGroups to be empty, so the top-up happens only before this page has created any group of its own. After that, new images must go into the page's own groups and not back into the cache. I still need to check that mark is set on every group built elsewhere. Tests should cover: a partial group from the same month but a different year is not topped up; a partial continuation row is topped up; a full group (3 items) is left alone; and once the page has added a group, nothing more goes into the cache.